West of Greenwich, the charts tab can draw the plan line and the bars over different periods. Late in the evening on the last day of a month, the plan already covers the local month. The bars, however, are summed over the month that has begun in GMT, so the two series end up with different day counts. Each bar's date is GMT midnight, which local code reads as the previous day. The bars should use the same year, month and days as the plan, and each bar's date should fall on its own period's first day in local time.

Today ChartsProvider takes the time of the given Date and turns it into GMT midnight of that day through TimeHelper.beginningOfDay in a GMT Calendar. It then moves to the first day of the year or month from there. PlanDataProvider, by contrast, reads the year and month from the Date's own fields, which are in the default zone. Take New York at 03:00 GMT on the 1st of June. The plan sees the 31st of May and builds a 31-day month, while the day bars are built for June with 30 days. getYearData has the same split at New Year, because it takes both the first year and the current year from GMT calendars.

The fix is to choose the period the way the plan does. I'll read getYear() and getMonth() from the Date and build the period start from those fields as GMT midnight of that month's first day. That keeps the GMT-midnight boundaries TimeHelper uses for days, so the summing against report times stays as it is. The helper needs calendar.clear() before setting year, month and day, so that no leftover hour or millisecond from getInstance shifts the bound. It also has to add 1900 to the year, as Date counts it. For the year range I'll read the current year as a Date too, and the first year from a Date built from the minimum of the recommendation and score dates. That avoids comparing a local year with a GMT year. getMonthData starts at month 0 of the date's year, and getDayData still takes the day count from getActualMaximum of the start.

The dates carried by the values matter as well. GMT midnight of the 1st of May is the evening of the 30th of April in New York, so anything that reads getMonth() or getDate() from a value lands in the wrong period. I'll date each value at noon GMT of its first day. For offsets under twelve hours either way, that instant falls on the same calendar day, so both GMT and local readers see the right day. The labels keep being formatted from the midnight bound, and the bounds used for summing are unchanged.

Moving value dates to noon affects TimeChartFragment. It scrolls by comparing values' dates with the selected date using "not after". A value dated at noon would no longer count as reached until midday. That comparison needs a look, probably switching to "before" and widening the visible end by one column so the selected period stays at the edge.

In the tests, the existing assertions on days[0] and years[0] dates should now expect 12:00 GMT. A new test should set the default zone to America/New_York and the time to 03:00 GMT on the 1st of June 2014. It should open the charts tab and check that the recommendation series has 31 items, and it must restore the default zone afterwards.